In the website value checker, the token-parsing code stores strings as Objects and converts them back with toString(), and the split-based parser keeps an unnecessary temporary array. The token and split helpers should be simpler and cleaner to read, while returning exactly the same values as they do today.

The split-based helper loops over the pieces of couple and, on each pass, splits on endSplit and keeps element zero, so the last piece wins. Holding the split result in a final local named items adds nothing, because only element zero is ever read. I can take element zero straight from the split call. The behaviour stays the same, including the case where a piece holds no endSplit and the whole piece comes back.

In the reader loop, Tokens is declared as Object[] but built as new String[20]. Every entry goes in through st.nextElement().toString() and comes out through Tokens[L].toString(). Typing the array as String[] and calling nextToken() directly removes both conversions. The result is identical, since StringTokenizer's elements are already Strings. The array size of 20, the index i that keeps counting across matching lines, and the check that returns once Tokens[L] is non-null all stay as they are. So does the out-of-bounds risk when L is 20 or more, and I am leaving that alone here. A test should confirm the same returned value for a multi-line response where L falls on a later matching line.